The server-list parser does not build: it references a JSON converter import that no longer resolves and calls a `set` method that `MutableLiveData` does not have. It should compile and correctly mark the connection as live on a 200022 response, even when called off the main thread.

Today `ServersParser` imports `app.json.JsonConverter`, which probably no longer resolves. On status 200022 it calls `VpnViewModel.isConnectedLive.set(true)`, but `isConnectedLive` is a plain `MutableLiveData(false)`, which has no `set`. The sibling parsers have the same problems. I will import Gson under the `JsonConverter` alias, so the rest of the file can probably keep its current name untouched instead of every call site being rewritten. The version and server-IP parsers get the same treatment.

For the LiveData update I choose `postValue` over `setValue`. These parsers run as response callbacks, probably on a network or IO thread, and `setValue` off the main thread would throw. `postValue` is asynchronous, so the 200022 branch still calls the callback with an empty `ArrayList` right away, before observers see `true`. A test should feed a 200022 status and check two things: the callback receives an empty list, and `isConnectedLive` becomes true once the main looper is drained, or under an instant task executor rule.